DelayedTaskRunnable no longer compiles against the classes it depends on: the method names it calls on its controller, on the session object and on the sound pool have all been renamed elsewhere. Bring it back in line so deferred tasks run again, with each action doing exactly what it did before.

Today run() switches on action. Case 0 calls controller.execute(). Case 1 is not touched. Case 2 looks up AppState.gameLoop.controller; when that is null it re-queues a fresh DelayedTaskRunnable(controller, 2) via ServiceRegistry2.soundPool.runLater, otherwise it hands controller.values to handleServerMessage. Every other action goes to default, which calls controller.getTarget().sendSlot(controller.slot, (byte) 0). The related classes are being renamed across the codebase, so these call sites must follow: execute becomes apply, runLater becomes post, and getTarget().sendSlot becomes getSession().sendFacing.

This is meant to be a pure rename. I keep the switch structure, the retry loop in case 2 and the zero byte argument exactly as they are. I still need to check that post has the same deferred, non-blocking meaning runLater had; otherwise the null-controller retry could spin. I also need to confirm that sendFacing takes the same slot and byte arguments. Tests should pin down three things: action 0 invokes apply, action 2 re-posts while the controller is null, and an unknown action reaches sendFacing.